The share-button settings screen stores each of the three slots in a general search-box entity. Its field names (position, className, appLabel, label) do not match the ones the share-button DAO reads and writes, which are priority, activityName, applicationLabel and activityLabel. The viewer screen that draws the toolbar share buttons has the same problem. A share button should be its own entity, with field names that match what is stored. The settings screen, the DAO and the viewer should all use that one entity, so a slot saved in settings is read back the same way everywhere.

The settings screen loads saved share buttons from ShareButtonDao.getItems and fills exactly three slots. It walks the saved list in order and uses a saved entry only when its slot number equals the current slot. Any slot without a match gets a fresh empty object with just its slot number set. showActionDialog and resetButton accept a row only if that number is at least 1. The activity-result handler writes the slot number, icon, package name, activity class and the two labels back onto the adapter's item before saving. All of this uses SearchBox2 and its fields position, className, appLabel and label.

The DAO reads and writes different names. getItems fills item.priority, item.packageName and item.activityName from the cursor. hasAllLabels checks packageName and activityName, plus two label fields. save rejects any priority below 1 or above 3. So the two sides disagree. The activity sets position, but the DAO checks priority and would probably log "bad priority" and skip the write. The labels the activity fills are not the ones the DAO persists. The viewer also calls findAll, a method I still need to check exists on the DAO, and reads record.html on PageRecord, whose field I should confirm is now content.

I could keep SearchBox2 and rename its fields, or teach the DAO the old names. A search-box type is the wrong concept for a share slot, though, and the DAO's names already match its columns. So I give share buttons a dedicated ShareButton entity with priority, packageName, activityName, applicationLabel, activityLabel and icon. I then switch the activity, the DAO signatures (getItems, delete, save, hasAllLabels) and the viewer's loadShareButtons to it. The viewer moves to getItems so that both screens read through one path.

The behaviour of the merge walk should not change. Saved priorities of [2] still produce empty 1, saved 2, empty 3. A duplicate or out-of-range priority still stops the walk, and every later slot stays empty. Labels still have line breaks stripped. applyKnownService still has to run after packageName is set, and it must not overwrite an icon the user chose. Setting item.priority = id + 1 before saving keeps it inside 1..3 for the three slots. I also make resetButton package-private, and loosen several ViewContentsActivity methods the same way, so tests in the package can drive them directly. The adapter probably casts items to the entity type too, and still needs a look, as does any other caller of SearchBox2.

The DAO's save contract is the subtle part. It writes the four name and label columns only when all four are non-empty. Otherwise it fills empty fields from the existing row, so a partial update keeps the old values. It also modifies the item passed in. A slot with no existing row that gets only a package name should therefore come back with that package name unset. An icon-only update to a filled slot should keep the old names and labels but take the new icon.

The test should run the DAO under Robolectric. It should save a full button at priority 1, then an icon-only update to the same priority, a package-only button at priority 2, and a button at priority 4. getItems should then return two rows. The first should have priority 1, all four original strings intact and the updated icon. The second should have priority 2 with a null package name and a null icon. Priority 4 should not appear at all.